Submitting a search in the location edit screen sometimes does nothing. In China (country code "CN" or "99"), pressing submit after the suggestions have already loaded has no effect. On other maps, one search that finds no location blocks every later submit until the screen is reopened. Each submit should produce a result or let the user try again.

On the AMap path, onQueryTextSubmit only stores the query in submitString. It then relies on onPoiSearched to act when POI results for that same text come back. If the results for that text have already arrived while the user typed, no new results come. The submit is silently dropped. I want the submit to trigger the search again. Calling onQueryTextChange(query) right after storing submitString probably starts a fresh POI search with the existing text-change logic, so I avoid duplicating the search setup. I still need to confirm that onQueryTextChange does start the POI search and does not ignore text equal to the last query. I also update the comment so it says the query is stored and searched again.

On the other path, searchClickFlag is set before the presenter search. In searchResult the static flags are cleared only when a location is found. A failed lookup leaves searchClickFlag true, and the guard at the top of onQueryTextSubmit then rejects every later submit. I add an else branch that clears both flags without hiding the keyboard, so the user can edit and retry. The comment about where the flags are cleared changes to match. A test should check two things. A second submit after an empty result is accepted. An AMap submit made after the suggestions have loaded still reaches onPoiSearched's matching branch.